The interact tab's setup calls tab-strip methods, setTabView and setFadeEnabled, that the current PagerSlidingTabStrip probably does not offer, so it likely fails to build. The strip should still get the default typeface and the fade effect, configured the same way as on the other tabbed screens.

InteractFragment inflates its layout and configures the PagerSlidingTabStrip: indicator height, then setTabView(null, 0), tab background, setUseFadeEffect(true), setFadeEnabled(true) and zoom max. The strip keeps a typeface and style plus a useFadeEffect flag. LivingSubNavActivity already calls setTypeface(null, 0) and setUseFadeEffect(true), so those are the calls the widget supports. setTabView and setFadeEnabled probably do not exist on it. NearbyFragment and MeFragment have the same problem under different names, setTabTypeface and setCustomTab, and need the same fix.

The (null, 0) arguments mean "default typeface, normal style", so setTypeface is the right replacement for setTabView. Both setUseFadeEffect and setFadeEnabled are meant to switch the fade effect on. I map setFadeEnabled to setUseFadeEffect(true). That repeats the call just above it, which is harmless if the setter only sets the flag, though one of the two could simply be dropped. LivingSubNavActivity also needs its listener type renamed to OnPageChangeListener. The ILiveCore setter it calls needs checking against the real method name too. The check is that the module compiles and the tabs render with normal text, fade and zoom as on the other screens.